The payment channel row, with its icon, name and round check mark, still depends on the old per-module dimension and drawable helpers. The rest of the payment and baseball widgets are moving onto the shared utility package, so this row should do the same. Its look must not change: the same icon size, padding and check mark size, an unselected mark that is a grey filled circle with a thin border, and a selected mark that is a transparent circle with a thick green ring. It must still follow the view's selected state.

Today the row converts its sizes with `DimenUtil.dp2px`: 45 for the icon, 10 for padding and 26 for the check mark. It builds the two check mark backgrounds with `DrawableUtils.createRoundDrawable(radius, fill, strokeWidth, strokeColor)` and combines them with the two-argument `DrawableUtils.createSelector(off, on)`. The radius of 1000 is larger than the mark, so both states draw as circles. The activity that hosts this row and the baseball widgets are switching to `app.util2.WindowUtil` and `app.util2.DrawableUtil`. Keeping this view on the `cn.solnoto.match.v` helpers would leave the old package in use.

The dp conversions map directly onto `WindowUtil.dpToPx`, passing the same int values. For the shapes I use `DrawableUtil.createRoundRectShape`. The activity calls it with radius first, then fill color, then two stroke arguments. That matches the order the old round-drawable call used here, so I keep the same values: radius 1000, gray_95 fill with a 1dp gray_7 stroke for off, and a transparent fill with a 6dp `match_win_green` stroke for on. The selector is the part that needs care. The shared helper `createStateList` takes four drawables, not two. I pass `off` as the default, `on` for the next two slots and null for the last. This assumes the second slot is the selected state, the third is probably pressed, and the fourth can be left empty. I still need to check that order against the helper before I trust it. If selected sits in a different slot, the mark would stop reflecting selection.

The hosting activity now imports this row from a pay widget package and calls `renderData` and `isMySelect`. This view's package and method names need a look to match. The in-file comment still refers to `bind` and `isChannelSelected`. A test should check three things: the check mark draws as a circle in both states, selecting the row switches the background to the green ring, and the dp sizes stay unchanged.